Each Robolectric account test class has to clear the Room database before its tests. Otherwise a user row left by an earlier test in the same JVM logs the next test in as that user. Today every class copies its own clearing hook, each with its own comment and a slightly different way of getting the application. This is easy to forget in a new test class. Every test built on the shared account flow should start as a fresh install without anyone having to remember to add this.

Right now ProfileMenuTest, GroupsForumsTest and PostsTest each define a @Before method that clears the database. The method starts a thread that calls clearAllTables on TruePicDatabase.getDatabase and then joins it. The thread is probably needed because Room refuses that call on the main thread. The copies differ a little: some get the context from RuntimeEnvironment.getApplication(), PostsTest uses d.app, and PostsTest also runs its copy under @After. All three classes extend AccountFlow, so I'm putting one freshInstall @Before there and using d.app. JUnit runs a superclass @Before ahead of the subclass ones, so the database is empty before any test body or subclass setup calls home(). I'm dropping PostsTest's extra @After run, since clearing before each test covers the next test anyway. Other subclasses of AccountFlow probably have their own copies too, and I need to check them all and remove those.

While I'm in AccountFlow I'm also removing tap(). It walks up from the found view to the nearest clickable parent, calls performClick, and idles the main looper. ProfileMenuTest is its caller in this file, and I'm switching it to d.run("click …"). That is probably the driver's own click, which also reaches menu and list rows. Any remaining callers of tap elsewhere still need a look before it goes.

The imports for @Before, RuntimeEnvironment and TruePicDatabase in the subclasses may now go unused, and so might AccountFlow's own Looper and shadowOf imports. Those need checking. To prove the change, every test in these classes should pass whatever order it runs in. The profile-menu tests in particular should land on each named fragment and started activity through the plain click.